The calendar view class keeps its current adapter in a field with the cryptic name `calV`, and the grid's item-click callback names its first parameter `arg0`. Anyone reading the year/month navigation handlers, the header text update, or the day-click logic has to work out what these stand for. I want the adapter field and the click parameter to have descriptive names so the code reads on its own. The view's behaviour must not change: navigation, header text, and the day-click callback should all work exactly as before. This is a readability cleanup only.

Right now `ViewCalendar` holds one `CalendarAdapter` in a private field called `calV`. The constructor builds it from `jumpMonth`, `jumpYear`, `year_c`, `month_c`, `day_c` and sets it on the grid. Each of the four navigation click listeners (previous/next year, previous/next month) rebuilds the grid, changes `jumpYear` or `jumpMonth`, creates a new adapter into `calV`, sets it on the grid, and refreshes the header. `addTextToTopTextView` reads `getShowYear()` and `getShowMonth()` from it. The `onItemClick` handler in `addGridView` reads `getStartPositon()`, `getEndPosition()` and `getDateByClickItem(position)` from it too. The name `calV` doesn't say what it is, and `arg0` in `onItemClick` is just a placeholder, while the other parameters there already have real names.

The fix is a straight rename. The field becomes `calendarAdapter`, which matches its type and says what it does. The `AdapterView<?>` parameter becomes `parent`, the usual Android name for it. I'm keeping the field private and not changing its type, so nothing outside the class can be affected. I could go further and pull the repeated "create adapter, set it, update header" sequence in the four listeners into a helper, since the code clearly invites that. But that changes structure, and I want this step to be purely mechanical and easy to review. The same goes for the misspelled `getStartPositon`: it lives on `CalendarAdapter` in another file, and fixing it would spread this change beyond one class, so I'm leaving it alone.

Every use has to move together: the declaration, the constructor assignment and `setAdapter` call, the assignment and `setAdapter` call in each of the four listeners, the two reads in `addTextToTopTextView`, and the five reads in `onItemClick`. If I miss one, the code won't compile, which is a good safety net. Renaming `arg0` only touches the parameter list, because the method body never uses it.

I also want to confirm I'm not changing any logic along the way. The bounds check `startPosition <= position + 7 && position <= endPosition - 7` stays as it is. So do the split on `"\\."` to get the day and the null check on `dayClickListener` before calling `onDayClick`. The header still shows the year, the character 年, the month, the character 月 and a tab, in white bold text. The listeners still call `addGridView()` before changing the jump counters, as they do now.

There are no real edge cases, since behaviour is unchanged. The one thing to watch is naming collisions: is there already a local or field called `calendarAdapter` or `parent` in these scopes? Inside the anonymous `OnItemClickListener`, `parent` is just the method parameter, and the body doesn't use any outer `parent`, so there's no conflict. Because the field is private, nothing outside the class should reference it. A quick search for `calV` across the project after the edit should come back empty.

For testing, the goal is to show nothing changed. Open the view, check the header shows the current year and month, tap each of the four navigation controls and check the header moves by one year or month. Then tap a day cell in the current month and check `onDayClick` gets the right year, month and day. A successful compile, plus the same results on these checks before and after, is enough.